The progress bar visibility in the program details binding is held in a local named modelIsProgressbarVisibleViewGONEViewVISIBLE. That name states the branches in the wrong order: the expression gives VISIBLE when the flag is true and GONE otherwise. Anyone reading the binding code is misled about when the bar shows. The name should match what the value actually is, and it should follow the same naming pattern as the sibling bindings.

Today executeBindings reads model.isProgressbarVisible.get() and stores VISIBLE when it is true and GONE when it is false. The comment just above the assignment says exactly that, and so does the comment at the setVisibility call: a null model or a null observable reads as false, which gives GONE. Only the variable name is wrong. modelIsProgressbarVisibleViewGONEViewVISIBLE suggests the opposite mapping, and a reader checking why the bar is hidden could easily draw the wrong conclusion. I am not touching the expression or the dirty-flag test on 0xeL, because the behaviour is already correct. Flipping the ternary to fit the name would break the visibility. So the fix is to rename the local to modelIsProgressbarVisibleViewVISIBLEViewGONE everywhere it appears: the declaration, the assignment and the progressBar.setVisibility call.

The other bindings get the same kind of cleanup so the naming stays consistent. In the room selection dialog, the negated case becomes modelIsProgressbarVisibleNotViewVISIBLEViewGONE. In the partners and presents bindings, the truncated isProgressbarVisibleLogicalNotIsProgres1 is replaced. The person fragment's logo flag also gets a name that describes its null check. Other bindings may carry similar names and probably need a look. A test should pin the behaviour down rather than the names: a true flag gives a VISIBLE bar, false gives GONE, and a null model gives GONE.